If the feedback screen gets arguments that lack a URL resource ID, it builds its start URL from resource ID 0 instead of falling back to the default external feedback page. It should load the default feedback page whenever no usable URL resource is given, not only when there are no arguments at all.

Right now getStartUrl in FeedbackFragment reads arguments?.getInt("ARGS_KEY_URL") and chains a let onto it. Bundle.getInt returns 0 for a missing key, not null. So once any arguments bundle exists, the let always runs, and without the key it calls getString(0). The existing comment even admits this: the fallback to urlManager.getExternalFeedbackUrl() only runs when arguments itself is null. A resource ID of 0 names no string, so this path can never produce a sensible URL.

I'll pass the default 0 explicitly and filter it out with takeIf { it != 0 }. That way a missing key and a stored 0 both reach the same fallback as a null bundle. I'm not switching to containsKey, because a stored 0 would still slip through. I'll rewrite the comment so it describes the new behaviour. A test should cover four cases: a null bundle, a bundle without the key, and a bundle holding 0 should all give the external feedback URL, while a valid resource ID should resolve through getString.